The drawable-backed image needs a width and height that match coil's own rules. A BitmapDrawable should report its bitmap's actual pixel size, and any other drawable should report its intrinsic size. Then dimensions, and probably memory sizing, agree with what the library computes.

DrawableSizes today only has a helper that packs a float width and height into a long, with a fixed fallback value. There is no plain integer width or height for a Drawable. The DrawableImage copy behind the new RenderableImage interface needs getWidth and getHeight that behave like coil's Drawable.width and height. Using getIntrinsicWidth alone would be wrong for a BitmapDrawable, because density scaling can make the intrinsic size differ from the bitmap's pixel size.

I'm adding static width and height helpers. When the drawable is a BitmapDrawable with a non-null bitmap, they return the bitmap's getWidth or getHeight. Otherwise they fall back to the intrinsic size, which can be -1 for drawables that have none. The null-bitmap check keeps an empty BitmapDrawable from throwing. Callers in the DrawableImage copy still need wiring. A test should cover a density-scaled bitmap, a null-bitmap BitmapDrawable, and a non-bitmap drawable.